The live-message UI tests for group and class chat are flaky. They wait only for the app to be foregrounded and then post a message from another user. If the realtime hubs are not connected yet, the message never arrives live and the test fails. The tests should wait until this app's realtime connection is actually up.

Right now GroupLiveMessageTest and ClassLiveMessageTest wait up to 20 seconds for app.appForeground.isForeground.value and then move on. Being in the foreground does not mean the RealtimeManager has finished connecting its hubs, so a message posted straight away can be missed. RealtimeGate looks like the obvious signal to wait on, but it outlives each test in the JVM. A previous test could leave it showing "connected" while this app instance is still connecting. The marker that belongs to this instance is the private hubConnected StateFlow<Boolean> on the app's realtime manager.

I'd rather not widen production visibility just for tests. So I'll add a small test helper, SchoolApp.hubsUp(), that reads the field by reflection, like the existing forgetUploadClients helper does. Both tests will then wait for foreground && hubsUp(). The class chat test has one more race: the room's JoinClassGroup is sent on an IO thread after the room opens. A short pause after "Message…" appears should cover it. The tests should pin down that a message posted by another user appears live in the open room.